When fewer than three tracks are recommended, the third recommended-track slot still appears with whatever visibility the layout gives it. This leaves an empty or stale entry that has nothing to open. The third slot should show only when a third track actually fills it, as the second slot already does.

In TracksRecommendedFragment, the rendering code toggles the second slot's visibility on tracks.size > 1. For the third slot it only sets the tag and calls setTrackDetail when tracks.size > 2 and never touches tracks_recommended_track3_view's visibility. As the existing comment says, the third slot keeps whatever the layout declares. If that default is visible, a member with one or two recommendations sees a blank or stale third card. That card has no track to open, because its tag was never set on this render, or a stale one may remain from an earlier render.

I'll set the visibility explicitly after the fill block, using the same style as the second slot: VISIBLE when tracks.size > 2 and GONE otherwise. I won't rely on the XML default, because setting it on every render also hides the slot again when a later state has fewer tracks. A test should load a screen with a single recommended track and assert that the third slot view is not shown.